Today the app looks for updates only when the user asks for it, so most people never learn that a new release exists. The app should check on its own when the home screen comes up, but no more than once a day, so that coming back to the home screen does not hit the release server each time. When a check does find an update, it should appear the same way a manual check shows it.

UpdateViewModel holds an UpdateManager and exposes checkNow(), which sets the state to Checking, asks the manager, and ends in Available, UpToDate or another state. dismiss() returns the state to Idle. Nothing triggers a check on its own. The home screen could call checkNow() on every resume, but that would hit the network each time. I'd rather not keep the timestamp in the manager's SharedPreferences. The app already has a settings DataStore behind SettingsRepository, and it has a last_update_check field with a SetLastUpdateCheck edit. So I'll inject SettingsRepository into the constructor, read the current lastUpdateCheck with store.first(), and return early when less than CHECK_INTERVAL_MS (24 hours) has passed.

I'll write the new timestamp before running checkNow(). That way a second resume that arrives while a check is still running won't start a duplicate. The cost is that a failed check also counts as today's check, and I accept that. The new checkOnLaunch() returns a Job that joins the inner check, so callers and tests can wait on the whole thing. Every place that builds the view model, including the test setUp and any factory, now has to pass a SettingsRepository. The test should clear the DataStore, check that the first launch check ends in Available, dismiss, launch again, and confirm the state stays Idle because the throttle skipped the second check.